Downloads that go wrong fail silently. When the app fetches a new version and the server answers with an error, or the file cannot be created, the caller is never told: the update dialog just sits there and the user gets no message. Worse, one download variant even reports success after a write error, and the variant that takes a full file path leaves an empty file on disk. Callers should hear about every failed download through their handler's failure callback, and a path download should actually save the received bytes.

Today both httpDownloadFile overloads in TCHttpUtil wrap an inner handler whose onFailure only prints the stack trace and logs "下载失败". The caller's TCHttpResponseHandler has an onFailure method, but nothing ever calls it. In the overload that takes contentTypes, an IOException from write is printed and execution falls through to responseHandler.onSuccess, so a file that could not be created counts as success. In the overload that takes a full path, onSuccess is forwarded first, then the file is created and a FileOutputStream is opened and closed with nothing written. The result is a zero-length file.

The fix is to forward the failure rather than keep logging it. In both inner onFailure methods I pass statusCode, binaryData and the error on to responseHandler.onFailure, with a null check like the existing success path. For the contentTypes overload, the catch around write also calls onFailure and returns, so onSuccess cannot follow it. I am not moving the file handling out of the inner handler or adding a separate error type. The handler interface already has the right callback, so I just use it. The write helper probably swallows some errors itself. The existing comment should say that those still reach onSuccess, and not claim that every IOException does. In the path overload, I add the missing fos.write(binaryData) before close. Success is still forwarded before the write there, and the doc comment should say that plainly.

Edge cases: an empty localPath still writes nothing and calls no success callback, but a network failure now reaches the handler either way. The handler can be null, so every forward is guarded. The doc comments on both overloads need rewording, because the contentTypes one currently promises that failures are only logged.

Callers that implemented onFailure as a no-op now get real calls. The update screen probably needs to react to them by showing "下载失败！" and dismissing its dialog; I still need to check that code. Tests should pin two things. First, a withdrawn APK during an update shows that toast and closes the dialog. Second, a download to a file path leaves a non-empty file once onSuccess has fired.